The weekly expenditure chart code in ChartDetailVH uses placeholder local names: `l` for each week's timestamp and `parseFloat` for the converted amount. These make the loop hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In ChartDetailVH, the loop over weekList calls getSumMoney with the current book id, the expenditure type name, and the week start and end worked out from each element. It converts the fen sum with AccountUtil.toRmbByFen(...).toFloat() and adds an Entry whose x is the index, whose y is the amount, and whose data is the week time. The element is called `l`, which looks like the digit one, and the amount is called `parseFloat`, which sounds like a parsing call, not a money value. I will rename them to `weekTime` and `money`. I am not touching the logic, the index-as-x convention or the UiTask.post handoff.

This is a pure rename of locals inside one lambda, so nothing outside the loop depends on these names. The other view helpers are getting the same kind of tidy-up. No test is really needed, beyond checking that the chart still builds the same entries.